When a player confirms cancelling a pending duel from the dialog, the opponent's name and id are cleared, but the actual cancellation never happens, even when a timer is running. This affects all three dialog variants. Confirming the cancel should run the cancel flow with the right code (0, 1 or 2) and the opponent id captured before clearing, so the duel is really withdrawn.

In each of the three branches of `DialogClickListener`, when `game!!.timer != null`, the code launches a coroutine whose body only constructs `CancelDuelCoroutine(code, game!!, id)`. Constructing the object never runs its body, so the launched coroutine finishes immediately and does nothing. The opponent fields are still reset afterwards, which hides the failure: the UI looks cleared while the duel is never cancelled. The fix is to start the object's body inside the launched block by calling `invokeSuspend(Result.success(Unit))` on it. That keeps the existing scopes: `Dispatchers.IO` for code 0 and `Dispatchers.Main` for codes 1 and 2. It also avoids restructuring the class into a plain suspend function, which would be a wider change.

`invokeSuspend` is probably protected or internal on the class, so I need to check its visibility and likely adjust it elsewhere. One ordering detail matters. The launched blocks for codes 1 and 2 run on `Dispatchers.Main` after `opponentName` and `opponentId` are blanked, and the code 0 block on `Dispatchers.IO` races with the blanking, so the cancel logic must rely on the captured `think`/`think2`/`think3` values rather than reading `game`'s fields. It still reads `game!!` when the block runs, so `game` must not become null by then. A test should check that, for each code, confirming with a timer present runs the cancel path exactly once with the pre-clear opponent id, and that nothing runs when `timer` is null.